The login request extension doesn't line up with the rest of the login screen. It takes a LoginForm credentials request while callers build an AuthRequest. It also emits ShowError and ShowLoading, which the activity's view-action handler doesn't handle. Failed logins and the progress indicator need to reach the screen again.

Today loginCustomer takes a LoginForm.CredentialsRequest and calls loginRepository.loginCustomer with its email and password. On an error it builds an ErrorViewData with a retry that calls attemptLogin, and emits ViewAction.ShowError. After either outcome it emits ViewAction.ShowLoading(false). The handler in the activity branches on LoginViewModel.ViewAction.ShowEntityError and ShowProgress, not on ShowError or ShowLoading, so these actions probably go nowhere. Also, attemptLogin and the launcher wrapper already pass an AuthRequest.CredentialsRequest. So the parameter type and both emitted actions are out of step.

I'll switch the parameter to AuthRequest.CredentialsRequest and emit LoginViewModel.ViewAction.ShowEntityError and ShowProgress(false), fully qualified because this is a top-level extension. I'll pass entity and entity.details positionally, since the named arguments error and errorDetails may not match ErrorViewData's parameters; that is worth a check. Progress must still turn off on both success and error, after the result is handled. A test should check that a failed result emits ShowEntityError followed by ShowProgress(false), and that retry calls attemptLogin with the same form.